Click listeners across the app are attached through a helper class called `i2.d0.w`. The name says nothing about what it does, which makes binding classes, fragments and custom views hard to read and search. Every call site should go through one clearly named shared helper, with click behaviour unchanged.

Today every place that wires a click goes through `w.setOnClickListener(view, listener)` on `i2.d0.w`. That includes the generated-style binding classes inside their dirty-flag blocks, such as the full-invalidation `0x10L` block here, and hand-written code such as OrderHistoryFragment, ButtonStackView and ConfirmationTypeTable. Some files import `w` and some use the full name. The name is unclear, so a reader cannot tell where it lives or what it does. I want a single readable entry point, `app.util.SharedHelpers.setOnClickListener`, used with the same arguments and the same semantics.

This is a mechanical rename at each call site. The dirty-flag conditions and the callbacks stay exactly as they are. The new helper must behave like the old one, which probably means plain listener attachment, possibly with extra guarding. I still need to check that. Where an `i2.d0.w` import exists, I replace it with one for `SharedHelpers`. After that, a search for remaining `i2.d0.w` references should come back empty, including in files beyond the ones I touch first. There is no new logic to test. The check is that the build compiles and a click on these views still fires its callback.